The clipboard record holder has fields whose names do not match what they hold. The field called `type` is really the store's record id, which is what gets passed when records are deleted. `size` holds the entry's first byte, its kind code. `position` is only a 0/1 marker for whether the entry has already been read. Anyone working on clipboard delete, listing or entry reading is easily misled into using the wrong field. The fields and their docs should say what they mean, and clipboard behaviour must stay exactly as it is.

Right now `ClipboardStore` looks up an `InputRecord` through `indexMap` and `records`. When it deletes, single or many, it opens a `StoreManager` and calls `deleteRecord(record.type)`, so `type` is plainly the record id. In the listing loop and in `readEntry`, the first byte read from `record.stream` is stored in `record.size`. Later calls without reload, or once `position` is non-zero, take the cached value from there. `readEntry` sets `position` to 1 after it reads, and it only ever compares it to 0. So none of these three names describes its job. The class doc even calls `position` a "read position", which it is not. This is the whole problem: the names mislead, but the logic is fine.

I will rename the fields to `recordId`, `entryType` and `entryRead` and update every use in `ClipboardStore`. That covers both delete paths, the reload and non-reload branches of the listing, and the read-once logic in `readEntry`. The constructor parameter becomes `recordId`, and I will rewrite the class doc to say it holds the stream and its record id, with the entry type and text kept once read. The inline comments that mention `size` and `position` must change as well, or they will point at names that no longer exist.

I could leave the names alone and add comments, but every call site would still read `deleteRecord(record.type)`, which looks like a bug. I could also turn `entryRead` into a boolean, since it only ever holds 0 or 1. That would change comparisons and the field's type for every user, though, and I want this change to be purely a rename with no behaviour change. So it stays an int. The fields stay public, so any other code that builds `InputRecord` objects or reads these fields will stop compiling until it is updated. I still need to look through the project for other users, probably wherever records are loaded from the store.

Since behaviour should not move, tests should pin down what happens today. Deleting a single item and deleting a set of items should pass the record's store id to `deleteRecord`. A listing with reload should read the type byte once and reuse it on a later call without reload. A second `readEntry` on the same item should return the cached name without reading the stream again. A non-zero type code should still give a null result.